The IdFragment adapter in the fragment package refers to adapter helpers and JSON reader/writer types through short package paths like api.Adapter and json.JsonReader. These do not match the Apollo Kotlin API the rest of the GraphQL layer now targets, so the file does not compile against it. It needs to build against the current Apollo API and keep the same JSON shape for the "id" field.

Today IdFragmentAdapter reads a single "id" key through Adapters.StringAdapter and falls back to Assertions.missingField when the key is absent. On write it emits the name "id" and then the string. The imports point at bare api.* and json.* packages. Sibling fragment adapters are moving to the com.apollographql.apollo.api package, where StringAdapter and missingField are top-level, so this file has to follow.

The behaviour should stay the same. Reading still loops on selectName(NAMES) until the index falls outside the list, and a missing id still throws through missingField. I take the JSON types from com.apollographql.apollo.api.json. The other adapters alias their generated Pinot* section classes to the names they use, so I bind IdFragment to PinotZeroItemsSection with an import alias. That keeps the IdFragment names in the body untouched, and I don't have to rename every use. I add the list import as well, in line with one sibling, though this adapter doesn't call it yet. The PinotZeroItemsSection constructor probably still needs a check that it takes an id parameter. A test should round-trip {"id":"x"} and confirm that an object with no id reports the missing field.